The model-correction commands reach the entity store through several overlapping method names for the same operations. Some list entities with getAllEntities and others with getElements. Some check membership with containsEntity and others with contains. Adding is sometimes addEntity and sometimes add. The activation-presentation correction uses the older names. The store's API should have one consistent vocabulary, and every caller should use it, so the duplicate names can go away and readers stop wondering whether the variants behave differently. The correction behaviour itself must stay exactly as it is.

The activation-presentation correction takes an array snapshot of the store with getAllEntities() and walks every IActivationPresentation in it. It drops left and right activation links whose partner is null, is missing from the store (checked with containsEntity), or does not point back. It also flags an activator as stale when it is gone from the store or has no presentations left. The logic is sound. The only problem is that it calls store methods that duplicate others: getAllEntities alongside getElements, and containsEntity alongside contains. The sibling commands already call contains and add in places, so the short names are the ones to keep.

I'm settling on getEntities() for enumeration, contains for membership, and add for insertion. I'll apply these across all correction commands and the colour-style command, rather than adding aliases, which would keep the confusion going. In this file that means swapping getAllEntities for getEntities and the three containsEntity calls for contains. Other files need the matching renames, such as the getElements callers and addEntity in the duplicate-reference command. The same pass covers markModified becoming recordChange and getModelInfo becoming getModelManageInfo. I still need to check that getEntities returns the same full collection that getAllEntities and getElements did, and that contains matches containsEntity, including for null arguments.

The snapshot with toArray() must stay, because removals during the pass must not disturb iteration. A test should run this correction on a store with one-sided and dangling activation links and stale activators, and confirm the same links are removed and the same diagrams are collected as before the rename.